The queue mod has server-side settings defined, but the mod never registers them, so Forge never loads or creates a server config file for them. The server should get a proper per-world config for the queue so operators can tune it.

Right now the CalteVelQueue constructor gets the mod event bus, registers SOUNDS, initialises QueueNetwork and adds the command listener. Nothing tells Forge about QueueServerConfig.SPEC, so the spec is probably never bound to a file, and any value read from it would likely fail or stay at defaults. The fix is to register the spec through ModLoadingContext.get().registerConfig as ModConfig.Type.SERVER. The SERVER type fits because these are gameplay queue settings that belong to the world and are synced from the server. COMMON or CLIENT would put them in the wrong place. I do it in the constructor, alongside the other setup, so the spec exists before the config loading events fire.

The test should assert that ModLoadingContext.get().configs maps SERVER to exactly QueueServerConfig.SPEC, the same instance, before it runs the open/update/close flow. That needs the ModLoadingContext and ModConfig imports in the test too.